The chat-ack background worker only works against the concrete session and events classes. It casts its injected use cases to those implementations and reaches into their internal state, scope and dispatcher. It also depends on placeholder analytics and event-bus classes rather than the project's own. Nothing lets the rest of the app schedule an ack for one delivery id or a batch, and no network requirement is stated anywhere. I want the worker to rely only on the use-case interfaces and the project's usual analytics and bus utilities. Callers need a simple way to queue acks that wait for connectivity.

Today `doWork` decides whether the user is logged in by casting `sessionUseCase` to `SessionStoreImpl` and checking whether `sessionState().firstOrNull()` is a `SessionActive`. It reads the already-acked ids by casting `eventsUseCase` to `EventsUseCaseImpl` and pulling `messageIdsByStatus` as a map from status to strings. After a successful `messagesPostAck` it launches on that implementation's own scope and dispatcher to merge in the new ids. Reload casts again to call `refresh()`. Analytics go through `AnalyticsLogger`, and the realtime case posts a `ReadStateEvent` through `EventBus2`, all from the `unnamed` package. Every cast ties the worker to one implementation, and any other binding would throw a ClassCastException at runtime.

The fix is to go through what the interfaces already offer. For login I use `sessionUseCase.state.isLoggedOut`. For acked ids I read `eventsUseCase.unreadCount`, which is keyed by status but holds numeric ids, so I map each to a string before the `contains` check against the incoming string ids. For recording acks I call `eventsUseCase.updateAckStatus`, which takes longs, so I parse with `toLongOrNull` and drop anything that isn't numeric. This has one consequence. A non-numeric delivery id is still sent to the backend but is not remembered, so a later run could send it again. I accept that, because the worker already treats a repeated ack as harmless: failures are swallowed and resent later. Analytics switch to `Events.e("Msg", "ReceivedMsg")`, still once per acked id and only for `Ackstatus.OPEN`. The realtime notification becomes `BusUtil.post(NotifyOpenMessage(entityId, entityType))`. I could instead keep the casts and add `is` checks, but that would only hide the coupling, not remove it.

Nothing in the worker gives callers a way to schedule it, so I add a companion with small entry points: a single id, a single id with a realtime flag, a batch, and a fully flagged batch that the others delegate to. The flagged one builds `Data` with the same `Constant.DELIVERYIDS`, `ENTITYID`, `ENTITYTYPE` and `STATUS` keys `doWork` reads, plus realtime and reload booleans. It requires `NetworkType.CONNECTED`, since the ack is a backend call. I still need to confirm that the `realtime` and `reload` values the worker reads come from exactly "is_realtime" and "reload". I also need to confirm that the entity-type parsing accepts `Messagingentitytype.toString()`, just as `Ackstatus.safeValueOf` needs to accept `status.toString()`.

The edge cases stay as they are. A missing entity id reads as 0 and passes the `entityId < 0` guard. A null status, null entity type or null id array ends in success without a call. The filter still drops nulls, empty strings, the literal "null" and already-acked ids. When realtime is set, no refresh happens even if reload is set.

The surrounding code is getting the same treatment, with placeholder imports replaced in activities and the push handler. Callers that used to build this work request by hand should probably move to the new helpers, and I'll search for them.

Tests should pin down several behaviours. A logged-out state returns success without hitting the API client. The example `["a", "", "null", "b"]` with "b" acked for that status sends only `["a"]`. A successful OPEN ack logs one event per id and records the numeric ids through `updateAckStatus`. An API exception still returns success and records nothing. A realtime run posts `NotifyOpenMessage` and skips refresh, and a reload-only run calls `refresh()`. For the enqueue side, a test should check that the built input data round-trips through `doWork`'s parsing and that the network constraint is set.